The dialogs, fragments and view holders look up views by id and treat the result as non-null. When the lookup is typed as possibly null, these spots stop type-checking or hide a missing view. Every lookup should yield a non-null view, and a missing id should fail loudly at that spot.

Today the lazy properties in DialogConfirmation (confirmButton, cancelButton, titleView, imageView, explanationView) return `dialogView.findViewById(id)` with no type argument. The declared property type drives the inference, and the platform-typed result quietly becomes non-null. Once findViewById is seen as returning a nullable type, probably through nullability annotations, those blocks no longer match `Button` or `TextView`. A wrong id then surfaces only later, far from the lookup.

One option is to make the properties nullable. That would push `?.` into every caller and change the public surface of classes like this one, so I'd rather not. `requireViewById` would also work, but whether it fits the project's minimum API still needs a look. So I'll give the type argument explicitly and assert non-null with `!!`, which keeps the property types unchanged. With LazyThreadSafetyMode.NONE, the throw happens on first access, and a failed initializer isn't cached. The same pattern has to go into the other dialogs, PrivilegeMerchantFragment and the coupon view holders. A test should inflate each layout, check that every property resolves, and check that a missing id throws on access.